Coroutine body classes such as ModelLoader declare their continuation and scope parameters with unclear short type names (R1.d_2, k2.u_2). That makes their signatures hard to read and check. They should use the real Kotlin coroutine types, so readers can tell what each argument is.

ModelLoader is a two-argument coroutine lambda. Its d method takes the scope and completion as Object, casts them to k2.u_2 and R1.d_2, builds a fresh instance through g, and runs i with N1.n_2.a. The g method and the constructor pass the completion along as R1.d_2. Those names say nothing, even though the values are plainly a Continuation and a CoroutineScope. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding an alias or wrapper, because nothing else should change.

The same rename has to be made across the sibling lambdas: PuzzleAvailabilityCheck, LevelGenerator, AudioDeviceSync, CameraResetCoroutine, BondCountCollector, and the others. Otherwise g overrides and constructor calls will not match the base T1.i_2. I should probably check that T1.i_2's own signatures agree with the new types. N1.n_2.a stays as the unit argument. Behavior must not change, so the main thing to confirm is that it still compiles. A test should confirm that d still creates a new instance and runs its body with the unit value.